ApplicationSettingActivity declares userPreference and firebaseViewModel as lateinit fields, but nothing fills them in. The screen should receive both from the app's dependency-injection graph, in the same way the use cases, repositories and view models around it are being made injectable.

ApplicationSettingActivity extends LocalizedActivity and holds two lateinit properties, userPreference (UserPreferences) and firebaseViewModel (FirebaseViewModel). Nothing marks them for injection, so unless something assigns them by hand, any read throws an uninitialized-property error. The surrounding classes are getting @Inject constructors: the notification use cases, NotificationRepositoryImpl, the language-settings use cases, LanguageSettingsRepositoryImpl, HomeActivityViewModel and SpeedTestViewModel. That shows the project is moving to javax.inject-based construction. An Android activity can't use constructor injection, so field injection is the route here. I'll import javax.inject.Inject and annotate both properties. They stay lateinit and stay public, as field injection needs.

The annotation does nothing on its own. Something has to call the component's inject for this activity before onCreate reads either field. That could be a Hilt entry point, an AndroidInjection call or a component method, and LocalizedActivity may be the place to do it; I still need to check. UserPreferences and FirebaseViewModel also need bindings in the graph. A test should launch the activity and confirm both fields are set after onCreate.